When realtime video is stopped, or the stream is switched, the app never tells the device to end the running streams. The stop requests go out with empty session identifiers, so the streams keep running on the device side. Each request must carry the live session IDs.

Right now the stop path clears the `session` array to four nulls before it calls `videoService.closeSocket()`. After that it loops and calls `dataService.realMediaCtrl(mVehicle, 0, session[i], mUser, codeType, num + i + 1)` for each channel. By then every `session[i]` is already null, so each stop/control request goes out without the session ID it is meant to target. The server probably cannot tell which stream to close. The cause is only ordering: the reset runs too early.

I'll move the reset to just after that loop ends and before the dual-stream request loop starts. The request loop still gets the real IDs, and the new requests start from a clean array. I'm not dropping the reset, because later responses probably fill `session`, and stale IDs would leak into the next round. A test should check that `realMediaCtrl` gets the non-null session values that existed before the stop. It should also check that `session` holds only nulls when the new dual-stream requests are issued.